The WeChat share helper still decides between the release and test mini program from the old environment object in the base config package. The rest of the app now takes its release/debug state from the global flags. Both mini program shares, groupon and generic, should follow that same source. Otherwise they can open the wrong mini program build when the two settings disagree.

Today shareGroupon and shareMiniProgram both pick miniprogramType with AppEnvironment.INSTANCE.isRelease(). It gives 0 for the release build and 2 otherwise, and the inline comment maps these to 正式版 and 体验版. Release state now belongs to the global flags, so this helper reads from a different owner than the rest of the app. When the two disagree, a share can open the wrong build. The fix is to read the same predicate from GlobalFlags. It is probably a Kotlin class with a companion object, so from Java it is called as GlobalFlags.Companion.isRelease() rather than through an INSTANCE. The import changes to match, and the 0/2 mapping stays as it is.

I'll also search for other remaining AppEnvironment users. If this file is the last one, the old import can disappear from the module's dependencies. That still needs a look. The userName placeholder and the path building are not touched. A test should check that with the release flag set, both share methods put miniprogramType 0 on the WXMiniProgramObject, and with it unset they put 2.